When a game that needs a computed score finishes, the page reports the result to the app from the web view's own thread, not the main thread. The score calculation then goes wrong instead of reaching the training result screen. Game-over from the page's thread should lead cleanly to the results.

In GameActivity, the game-over handler on the JavaScript interface checks mGameParams.needCalcScore. If it is set, it runs new CalcScoreTask(GameActivity.this).execute(_goi) right where it is called. That call comes on the web view's own thread. The task shows a dialog before it starts its work, and UI like that has to be created on the main thread, so starting it from the page's thread probably fails. The fix is to post the task start through mHandler so the task begins on the main thread. I keep the task itself as it is rather than moving the dialog out of it. The branch where needCalcScore is false builds a result Intent, and it probably deserves the same look for thread use.

In GameActivityTest, after the existing exitGame round, I open "Quick Sums" again and get the "client" interface from the WebView shadow. On a separate thread I call onGameOver through reflection with a result JSON (rightRate 80, subjectNum 10). The test asserts that nothing was thrown and that TrainResultActivity appears. This pins down the cross-thread call.